The app-client test base builds the app's own Retrofit and OkHttp clients against the backend replacement, but some tests are still written against a separate signed-in helper. That helper gives them a ready signed-in state and a record of every request the app sends. CartManagerTest and TypeSenseSearchTest need both of these. Today the base class offers neither a log of requests with their bodies nor a one-step sign-in that leaves the stored distributors and search config the way the app's start path stores them. Those tests should be able to run on the shared base instead of their own setup.

Right now each test in AppClientTestBase gets a fresh server and clients built by calling the Hilt modules' @Provides methods directly. okHttp comes from net.provideOkHttpClient with the usual interceptors, and Retrofit, api and apiNew are built on top of it. The class has logIn and selectFirstRetailer, and cleverTap is lazy so it is built only once a user has logged in. Nothing records the requests, though. A test that wants to check what the cart code sent, such as the cart calls with ids collapsed or the JSON "cart" of the n-th change, cannot do it from here. The cart and Typesense tests also still build their own signed-in object, which duplicates the wiring.

For recording, I take the client the app module returns, call newBuilder().addInterceptor on it and build it again. That leaves the app's own interceptors and settings untouched. The interceptor reads the request body into an okio Buffer before calling proceed, and once the response comes back it appends a Call holding a line "METHOD /encodedPath code" and the body text. The line format matters because the cart test filters on "/Carts/" and rewrites "/Carts/\d+/" with a regex, so the path has to be the encoded path with no host or query. GET requests have no body, so the buffer stays empty and body is "". The cart test depends on that when it picks out changes with isNotEmpty. The list is a CopyOnWriteArrayList because OkHttp can call the interceptor from its own threads while the test reads the list. A call that throws before a response arrives is simply not recorded, which is fine for these tests. Retrofit must be built from the wrapped client, and TypeSenseSearch gets okHttp too, so Typesense traffic goes through the same interceptor.

For sign-in, I could copy the distributor and config storing by hand. Instead I run the real MainActivityVM.fetchRetailerConfig and fetchDistributors(false) and join both inside runBlocking, so prefs and distributorFilter end up exactly as the start path leaves them. MainActivityVM needs the database, and DatabaseModule.getDatabase(context) provides it. signIn logs in as "9000000001", selects the first retailer (the doc says retailer 501), and runs those two fetches. This happens after logIn, so cleverTap is first touched, as MainActivityVM is built, once a user has logged in, which keeps the lazy CleverTap rule intact. At the end it clears calls, so each test sees only its own traffic.

I still need to check that the VM's coroutines finish within the join, with no extra dispatcher the test never drives. If fetchRetailerConfig hands work off to Dispatchers.Main, Robolectric's looper could hold it back, so that needs a look.

Outside this file, CartManagerTest and TypeSenseSearchTest move onto the base class. They drop their own runner and @Config annotations, call signIn() in their setup, and use the inherited api, apiNew, prefs, cleverTap, distributorFilter, okHttp and calls. The base's @After takes care of shutting the server down, so their app.stop() calls go away. The old signed-in helper probably becomes unused, and I should check whether anything else still uses it before removing it.

Tests should confirm a few things. calls is empty right after signIn. Each cart change appears in order with its encoded path and status. The body of a POST or PUT is the JSON that was sent. The Typesense searches find the expected records when they go through the wrapped client.